The view binding for the loan document layout (LoanDoc) declares the wrong types for two controls. The filter seek bar is typed as a plain ProgressBar, and the filter spinner is typed as a RecyclerView. Code that uses the binding cannot reach seek-bar or spinner behaviour, such as progress-change listeners, adapters or item selection, without unchecked casts. A view whose real class does not match the declared type also risks a ClassCastException. The binding should expose these two fields with their real widget types so the zoomed-page filter controls can be wired up directly.

Right now LoanDoc declares filterSeekBar as a ProgressBar and filterSpinner as a RecyclerView. Those types appear in the field declarations, the constructor parameters, and the locals in bind(), where ViewBindings.findChildViewById resolves R.id.filter_seek_bar and R.id.filter_spinner. findChildViewById is generic and infers its return type from the assignment. So the declared local type is what the view actually gets cast to, and a spinner that is not a RecyclerView will not fit. The seek bar half "works" only because SeekBar extends ProgressBar, but callers still cannot attach an OnSeekBarChangeListener without a cast. The root cause is simply that the binding's types do not match the widgets the layout actually holds.

The fix I want is to type these as android.widget.SeekBar and android.widget.Spinner everywhere they appear. That means fields, constructor, and bind() locals, which keeps the binding consistent. The alternative the code hints at is leaving them as a broad View or ProgressBar and casting at the call sites. I reject that because it pushes the mismatch onto every caller. Once the seek bar is a SeekBar, nothing else here uses ProgressBar, so that import goes and the SeekBar and Spinner imports come in. RecyclerView stays imported because pagesRecycler still uses it. The same sweep fixes sibling bindings too: activity_glossary's loading_layout becomes an included LoadingLayoutBinding and its glossary becomes a ListView. I should check that loan_doc.xml really declares a SeekBar and a Spinner at those ids, and that callers using the old types still compile.

A test should inflate loan_doc and call bind(). It should assert that filterSeekBar is a SeekBar and filterSpinner is a Spinner, and that binding finishes without a ClassCastException or a missing-id NullPointerException.